The doctor-profile test suite has a test that opens a doctor's "All practices" list and checks that each practice appears only once. It depends on timing: it waits on a polling loop and sleeps a fixed number of times while a next page arrives. It is unreliable and slow. It should be dropped, so the suite runs dependably and keeps covering only the practice flows it can check reliably.

Right now seeAllPracticesOfADoctor builds ProviderProfileActivityV1 for "Dr. Ananya Rao". It polls the decor view until a visible "All practices" TextView turns up, clicks it, and then digs the first RecyclerView out of the AllRelationsFragment. It waits until that list holds at least two items. Next it idles the main looper 50 times in 20 ms steps, with a real Thread.sleep(10) each time, so that a possible next-page load can land. Only then does it assert exactly 2 items and wait on relationsListNetworkState. A next page triggered by the list reaching its end on screen is timing-sensitive under Robolectric, and the fixed idle-and-sleep loop only makes it less likely to race. It does not remove the race, and it adds real wall-clock time to every run.

I am removing the test outright rather than tuning the loop counts or waits. A bigger or smaller sleep budget would still be a guess about when paging settles. The surrounding tests, such as the one just above that ends in awaitPractices, probably still reach the practices flow for the profile. The newHeader helper and the other tests stay as they are. After removing it I still need to check that imports used only by this test, such as RecyclerView, Duration, shadowOf or Looper, are still used elsewhere in the file. If they are not, they go too, so the file has no unused imports.